Compose state in the order details screen's description closure, and in many other closures and helpers, is typed with a project-local `ComposeState` wrapper instead of Compose's own mutable state type. Held state should use the standard Compose runtime type, so it interoperates with real Compose APIs and reads consistently across the codebase.

`OrderDetailsFragmentOrderDescriptionClosure1x4` keeps `completePaymentText` and `isPaymentBlockEnabled` as `ComposeState`, imported from the unnamed package alongside other local helpers. Those values are probably produced by Compose's state APIs upstream, so the local type is an extra layer that hides the real type. The fix is to swap the import for `androidx.compose.runtime.MutableState` and retype both fields. I could introduce a typealias for `ComposeState` and leave every call site alone, but that keeps the indirection. Retyping directly is clearer, and it matches how the same rename is applied to every other holder: `ProgressLoopJob`, `CollectFlowToList`, `StackMeasurePolicy`, `MultiActionFunction`'s cast, and the others.

The type is used raw, without a type argument, here and in several other files. I need to check that each one still compiles against the generic `MutableState`, and add a type argument where the compiler needs one. Constructors that build this closure must pass real `MutableState` instances. A test should confirm the closure still reads and updates both states correctly.